Tapping a value label on the history map should show that zone's figures, and tapping any marker should never pan the camera onto it. Today the click listener is bound to an unclear interface and hands the whole decision to a static activity helper.

Right now the dispatcher implements an unclearly named interface `a_2` with a method `a(y1.g_2)` and returns whatever `HistoryMapActivity.handleMarkerClick(activity, marker)` returns. So its behaviour is opaque from here, and it is not plainly a Google Maps marker listener. The sibling listeners are moving to direct instance calls on the activity, such as `toggleValuesChip` and `setPlatform`. I want this one to implement `GoogleMap.OnMarkerClickListener` directly and keep its small rule here instead of inside a static helper.

The rule: read `marker.getTag()`. If it is a `HeatCells.Cell`, call `activity.showZoneInfo` with that cell. Either way, return true so the map does not run its default camera move. I still need to check that the value labels are tagged with their cell when `redraw` builds them, and that `showZoneInfo` is reachable from this class. A marker with a null or foreign tag must show nothing and still consume the click. A test should pin down both cases: the cell is forwarded for a tagged marker, and the result is true every time.